The long-press handler for entries in the file browser uses local variable names that say nothing about what they hold: `file2` for the current directory, `strArr` for the menu labels and `obj` for the extra payload. Anyone changing the long-press menu has to trace each one back to its field to understand the code. The wanted outcome is the same behaviour with local names that say what each value is. This is part of a wider naming cleanup across the browser and dialog listeners.

In `onItemLongClick`, the method looks up the pressed entry and compares its absolute path with the current directory's parent path. When they match, the entry is the up-navigation row and gets no menu. At a root, `getParentFile` is null and every entry gets the menu. Otherwise the method dismisses the dialog and builds a `MaterialAlertDialogBuilder` titled with the file name. It passes six label strings and a `FileActionListener` in mode 0, plus a cancel button that uses mode 1 with the current directory. The logic is fine; only the locals are opaque. I will rename `file2` to `directory`, `strArr` to `labels` and `obj` to `extra`, matching the fields they copy.

I'm deliberately not restructuring anything further. I could drop the intermediate locals and read the fields directly, but that touches more lines and risks subtle changes. One example is the repeated `getParentFile()` calls in the condition. A pure rename keeps behaviour identical and easy to review. The label order must stay exactly as it is, because mode 0 of `FileActionListener` reacts to the clicked index. I won't touch the array contents. The explanatory comments about the up row and item order stay as they are.

The same kind of renaming is happening in sibling classes, such as the tab long-click menu, the name-input listener and the Dropbox cancel click. Those are separate edits. No tests need new assertions. Existing behaviour tests should still pass: the up row gets no menu, every entry gets a menu at a root, and the clicked index maps to the same action. A compile plus those checks is enough.